Badge, image/video and profile-image downloads in the vote adapters should fall back to internal storage whenever the app's external files directory is unavailable, even if external storage reports as mounted. Today that fallback never seems to happen, so caching can fail on such devices.

In VoteAdapter1, when external storage is mounted, the code decides whether to fall back to internal storage by checking whether cacheFileBadge, or cacheFileImageVideo, is null. That file object is probably built just before this point with new File(...). A constructed File is never null, so the check probably never passes. When context.getExternalFilesDir(null) returns null, which the comment "Unable to create external cache directory" expects, the fallback to context.getFilesDir() is skipped and the file likely ends up pointing at a wrong location.

I will test the actual condition, context.getExternalFilesDir(null) == null, in both spots. I prefer this to null-checking the File, because only the directory can really be missing. VoteAdapter2 has the same pattern for cacheFileProfileImage and needs the same fix. A test should mock a context whose external files dir is null while the state is MEDIA_MOUNTED, and check that the cache file resolves under getFilesDir().